The resource helper functions in the ui package, getColor, getDimensionPixelOffset, getDimensionPixelSize, getDimension, getInteger and getString, mark their parameters and return values with annotations that have short, unclear names such as l_2, n_2, p_2, b0 and t0, imported from f.b. Lint and readers cannot tell that getColor expects a color resource and returns a color int, or that getString expects a string resource. The wanted outcome is that these helpers carry the standard AndroidX resource-type annotations. Callers then get proper lint checks and the intent of each function is clear. The behaviour of the functions must not change.

Every helper here is annotated with an import from f.b whose name says nothing. Judging by how each is used, l_2 on getColor's return is the color-int marker and n_2 on its parameter the color-resource marker. p_2 sits on the three dimension getters, b0 on getInteger and t0 on getString. Tooling probably treats these as unknown annotations, so passing a string id to getColor, for example, produces no warning. The fix is to import the matching androidx.annotation types: ColorInt, ColorRes, DimenRes, IntegerRes and StringRes. Each one replaces the cryptic name one-for-one.

I map each annotation by its position and the function around it, not by guessing from the letter codes. That matters because the codes differ between modules. The Java side uses e.b.h0 for Nullable and e.b.q0 for StringRes. Other files use f.b.t0 for StringRes and f.b.j0 for Nullable. So I cannot apply one global rename. Each site gets the annotation that its role implies, and the same approach covers the other files in this sweep, for example DrawableRes in StateMask and TabItem and NonNull in ChannelReporter. The bodies stay exactly as they are. That includes the runCatching fallbacks that return 0 or 0F and the calls into s_2, i1 and b1. The existing comments about the 0-on-failure behaviour stay valid too.

These annotations only affect compile time, so runtime behaviour cannot change. The project needs androidx.annotation on the classpath. It is probably already there, since other files import androidx.core, but the module's dependencies still need a look. Once no file uses the f.b and e.b annotation classes, they may become dead code; I will check that before deleting them. A test does not add much. The best check is that the build and lint pass, and that a deliberately wrong resource type passed to getColor now triggers a lint warning.